The finance screen's view binding has no way to return its root view, so callers cannot get the layout to pass to setContentView, and the class does not meet the ViewBinding contract. The binding should expose the root ConstraintLayout it was bound from.

The binding implements ViewBinding, but it only holds tabView and viewPagerMain, and it has no getRoot(). That leaves it without the one method the interface requires, and nothing keeps the view passed to bind(). In bind(), a local constraintLayout already exists by the time both children are found. I can return that as the root. I keep the two-argument constructor as it is, because other code may call it. So I add a private rootView field, return it from a ConstraintLayout-typed getRoot(), and set the field on the instance in bind() before returning it. Widening the constructor would be neater, but it would change a public signature.

There is an edge case. A binding built directly through the constructor will report a null root, so that path still needs a look. I also need to check how constraintLayout is obtained earlier in bind(). A test should bind a real inflated layout and confirm that getRoot() returns the same view passed to bind(). It should also confirm that the missing-child path still throws the same way.